The Western Union receive screen is hard to maintain because it talks to the support library, the action bar and our analytics through cryptic short names such as a0, b_2, t_2 and one-letter methods. Nobody can tell at a glance what a call does, and it also refers to AppSession by its old package. The screen should use the readable, documented names for fragment transactions, the action bar, drawable loading and Segment tracking, and the current AppSession location. Behaviour must stay the same: same fragments, same tinted back arrow, same tracked events.

Right now the receive activity sets a yellow title, loads the back-arrow drawable, tints it sunflower_yellow and hands it to the action bar through a call named only a. It swaps step fragments into form_container with the tag "current-fragment" using a transaction of type a0, and it records the info tap through a b_2 tracker and a t_2 params object whose map is reached through a field called b. All of this works, but every one of these names is unclear. A reader has to guess that a0 is a fragment transaction or that the last a() is the commit. AppSession is also still imported from app.core.api.account, and I want it from app.mobile.core.account.

I am swapping in the named types: FragmentTransaction from beginTransaction, then replace and commit; setHomeAsUpIndicator for the arrow; ContextCompat for loading the drawable; Analytics.with, Properties and track for the event. I prefer Properties.put over reaching into an inner map, because that is its public API and matches how the sibling screens are being written. I am not adding a wrapper or helper. A wrapper would hide the calls again and go against the aim of making the screen readable.

Behaviour must not drift. The fragment has to land in form_container with the same tag, because other code probably looks it up by "current-fragment". The step counter must still move only after the commit, so back handling keeps following the step now on screen. The arrow code stays inside its try/catch, so a missing action bar still only prints a stack trace. The info event must keep the name "WU Onboarding Slider" and the action "Receive Funds- User Clicks Info" word for word, or the dashboards split. The help, countries and splash activities get the same treatment, and every AppSession import has to follow the package move. I still need to check the remaining users of the old package.

A test should pin down three things. After each step, the fragment tagged "current-fragment" in form_container is the expected claim or confirm fragment. The home indicator is the tinted arrow. Tapping the info item fires one track call with the exact event name and action property, and then opens TorbeTiaHelpActivity.